In the email result screen, the inflated row that shows the email address is held in a local variable named as if it were a phone row. The name misleads anyone reading or extending the screen. It should name what the row actually holds, with no change to what the user sees.

In ResultEmailActivity, the view setup inflates item_decode_content_view and sets its title to "电子邮箱". It then sets its content to result.subSequence(7, result.length()) and adds it to layoutContent. The local holding that row is called viewPhone, probably left over from the phone result screen this code follows. Nothing breaks, but the name suggests a phone number. That is confusing next to a button relabelled "发送邮件". I'll rename it to viewEmail and keep every call and argument identical, so the layout, title text and substring offset stay as they are.

The same cleanup belongs in the sibling screens. In ResultCardActivity, the address row is called viewCompany, which clashes with the real company row just below it. The wifi rows should use a consistent view* prefix. In ResultISBNActivity, viewTime is generic content. The long-click callback in HistoryActivity has a last parameter named m, which should be id. These are pure renames, so no behaviour test applies beyond making sure everything still compiles.